Several screens open the default Realm database on every load or network response and never release it, so instances pile up over the session and waste memory and file handles. The install-tracking connection also stays open after its setup answer has been handled. Every Realm instance opened for a write should be released once the work is handed off, and the tracking connection closed regardless of the answer.

Right now each write goes through Realm.getDefaultInstance().executeTransactionAsync(...) or Realm.getDefaultInstance().executeTransaction(...) as a bare chained call. The instance is never kept in a variable, so nothing can close it. In MainActivity this happens in the positions onResponse handler and in loadPerformancesFromRealm, and the same pattern repeats in other repositories, activities and fragments. Each call bumps Realm's reference count for the thread and never lowers it. So I'll hold the instance in a local, realmInstance, start the transaction on it, and call close() right after. I'm not moving everything to one shared long-lived instance per activity, because that would need lifecycle wiring in every caller.

One thing to check is that closing straight after executeTransactionAsync is fine. The async work runs on its own background instance, and these transactions pass no success or error callbacks. Still, any UI step that happens afterwards should be confirmed not to rely on the caller's instance staying open. Separately, in the install-tracker setup callback, endConnection() should run after the responseCode check, so it happens whether or not logAppInstall() fires. Tests should check that Realm's open-instance count goes back down after these loads, and that endConnection is called for both a zero and a non-zero response code.